SearchDialog looks up its cancel button, search input and history list by raw numeric resource IDs. It also matches the cancel click against one of these raw numbers. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The dialog should refer to its views through the generated resource class, the way the neighbouring dialogs and activities are being updated to do.

Right now the SearchDialog constructor calls contentView.findViewById with the literals 2131427936, 2131427935 and 2131427937. Only the trailing Chinese comments say these are the cancel text, the keyword input and the history list. onClick switches on v.getId() and compares it to the same 2131427936 literal to dismiss. The numbers are tied to one particular build of R. If any layout or id is added or reordered, the casts can hit the wrong view, or findViewById returns null, and nothing flags it at compile time.

I'll import com.telvorix.lbt_jz.R and use R.id.search_story_cancel, R.id.search_story_input and R.id.search_story_list in place of the literals. Those names still need checking against the layout XML to confirm they exist and that each one is the TextView, EditText or ListView the cast expects. One edge case is the switch: a case label has to be a compile-time constant. That holds in an app module, where R fields are final. In a library module it would not hold, and the switch would need to become an if. The other dialogs and activities are getting the same treatment. A quick test should open the dialog, check that all three views resolve, and check that tapping cancel dismisses it.